StringParser carries a fair amount of dead weight that makes it harder to read than it needs to be. There are redundant casts on the results of StringsKt.split(...).toArray(new String[0]). There are throwaway local variables that only hold a value until the next line returns it. One StringBuilder has a second alias. There is an unused Kotlin StringCompanionObject instance, and its import exists only to support it. I'd like the class tidied so each method says what it does directly, with identical behaviour and outputs, matching the same cleanup being applied across the neighbouring utility classes.

Right now StringParser does several things that add nothing. parseDottedValue and the hashing method both cast toArray(new String[0]) to String[]. The array passed in already fixes that type, so the cast is a no-op. The method that builds a string in a loop stores builder.toString() in sb2 just to return it on the next line. formatGigabytes does the same with String.format, and it also fetches StringCompanionObject.INSTANCE into p1Var, which is never read. In the capitalising branch, sb2 is a second name for the same StringBuilder: one append goes through sb2 and the next through builder, which makes it look like two buffers when there is only one.

The fix is simple removal. I drop the casts. I return the expressions directly. I call append on builder itself, and I delete the unused companion-object local along with its kotlin.jvm.internal import. I'm deliberately leaving the odd arithmetic alone. That covers expressions like (153 - 152), (298 - 297) + 0 + (0 ^ 0), the 190 divisor, and the shift weights in the hash. I'm also not touching the StringHelper.decodeString("") calls. Rewriting those would change or risk changing results, and this pass is about readability with no behaviour change. I'll still keep the Arrays import, because Arrays.copyOf is still used.

For edge cases, the only thing to check is evaluation order. Each inlined local was used exactly once, immediately after it was assigned, so folding it into the return statement keeps the same order of side effects. Removing StringCompanionObject.INSTANCE drops only a static field read. In the capitalising branch, charAt(0) is still read before the append, and substring(1) is still appended afterwards, so the output stays the same.

Other utility classes get the same treatment: StringUtils2, IntentUtils, ValueFormatter, ConfigHelper and ViewHelper all have single-use locals or redundant casts to strip. To protect this class, tests should pin down the current return values of parseDottedValue, the hashing method including its null input, the capitalising method and formatGigabytes for a few fixed inputs, and confirm they are identical before and after.